Kids notifications only carry an id, a title, a message and a date. The member cannot tell whether a notification is waiting for their authorization, or how urgent it is. Notifications should carry both facts so the screen can show them. Unknown or missing values should fall back to sensible defaults.

Right now KidsRepositoryImpl takes a kidsNotificationResponseListToEntityListMapper that turns pages of KidsNotificationResponse into pages of KidsNotification. KidCheckInMapper builds that KidsNotification from only id, title, message and date. The response has no authorization or priority fields, so nothing downstream can tell a plain notice from one that waits for the member's answer. I'm adding nullable authorization and priority strings to the response. The mapper will then produce an EventItemViewModel instead, with Authorization and Priority enums. Here the only work is to retype the constructor parameter and drop the KidsNotification import.

I could keep KidsNotification and widen it. I'm not doing that, because the repository already hands its mapped type straight to the kids screen, so one model serves both. The enums are matched against the strings ignoring case. A null or unrecognised authorization becomes NONE, and a null or unrecognised priority becomes LOW, so an older backend still works. The DI wiring and any consumers of the old type probably need a look. Tests should pin down case-insensitive matching, the two fallbacks, and that id, title, message and date pass through unchanged.